Model and presenter classes build their Retrofit-backed API services through a mix of differently named helpers, such as ApiServiceFactory.forHost, ApiServiceFactory.getRetrofit, CallCodec and ApiClient. All network setup should go through one shared factory entry point, so callers are consistent and the old helpers can be retired.

Today CardListModel's constructor reads "payment_host" from ConfigManager, falling back to AppConfig.PAYMENT_HOST. It passes that to ApiServiceFactory.forHost, then calls create(ApiService.class) on the result. Other classes do the same job through other names: CashierPresenter uses ApiServiceFactory.getRetrofit, and the voucher and registration models use CallCodec.getRetrofit, CallCodec.forType, CallCodec.build or ApiClient.getRetrofit, each with "json". Several of those files also import ApiStores and JsonUtil or JsonUtils from older app.* packages. The spread of helpers makes it unclear which one is canonical.

I'll point every caller at RetrofitFactory.getRetrofit and drop the ApiServiceFactory import. Here the host lookup and fallback stay exactly as they are, and only the factory call changes. This relies on getRetrofit taking a host string and returning something with create, and I still need to confirm that it configures things the way forHost did. CardEditModel has the identical pattern, and the Kotlin models need their ApiStores and JsonUtil imports moved to com.selvivan.framework as well. A test should check that CardListModel still ends up with a non-null ApiService built for the configured host, or for the fallback when none is set.